In the popup menu click listener for artist and album rows, the "add to playlist" item builds its dialog through a call with an unclear name, Md0.x, typed only as a generic FileInfoDialog2. The comments around it also refer to that helper and to an equally unclear Md0.s for the download launch. That makes it hard to tell which dialog actually opens and what the code does. The "add to playlist" item should plainly create and show the add-to-cloud dialog, with the same tag and the same conditions as now. The comments should describe the real calls.

Today, when add_playlist is picked in the ArtistInfoFragment, AlbumArtistFragment and ArtistInfoFragment2 branches, the listener first reads the row's result. If the result is null, nothing happens. Otherwise it converts the result with the host's toFileViewModel, puts it into a one-element list, and passes that list to Md0.x, which hands back something typed as FileInfoDialog2. The dialog is then shown under "about_file", but only when the fragment's fragmentManager field is non-null. Each of these branches also reads AddToCloudDialog.aboutRequest into a local before making the dialog, so the add-to-cloud dialog is clearly the one in play. The unclear helper and the broad return type just hide that.

The fix is to call AddToCloudDialog.newInstance with the same list and hold the result as an AddToCloudDialog. I need to confirm that newInstance exists on that class, accepts the ArrayList the code builds, and returns something with show(FragmentManager, String). Its body also needs a look, to be sure it sets up the same arguments Md0.x did. The helper could instead be renamed in place, but a static factory on the dialog class itself is the usual pattern. It matches the AboutFileDialog.newInstance and AboutFileDialogs.newInstance calls that the companion files already use, so the listener ends up reading like the rest of the code.

The download branches already call BuildersKt.launch with a fresh scope from CoroutineContexts.defaultContext, the fragment's scope, CoroutineStart.DEFAULT and a DownloadRequest or ArtistDownloadRequest. Their comments still say Md0.s, so I will reword those to name launch. There are three such comments. The first describes the launch call. The second is the "gets just the … call above" note before the id check. The third is in the ArtistInfoFragment2 branch. The first add_playlist comment mentions Md0.x twice and needs the same treatment. None of this touches behaviour. The launch still runs before the deezer id check, so rows without an id or result still start the request. The links dialog is still prepared only when an id exists.

Several edge cases have to stay as they are. A row with no result must still do nothing. A fragment whose fragmentManager is null must still build the dialog without showing it. The tag must stay "about_file", because duplicate checks elsewhere probably look dialogs up by that tag. The list must keep exactly one element, in the same position. The unused requestV locals that read AddToCloudDialog.aboutRequest can stay for now, since removing them is a separate cleanup.

Other code may still call Md0.x, so I should search the project before deciding whether that helper can go. If anything else relies on its FileInfoDialog2 return type, I need to check whether AddToCloudDialog is assignable there. The companion files follow the same direction, replacing p(), w0, g0 and s with supportFragmentManager, show, requireContext and getString. It would be worth checking for any remaining w0 or Md0 references in comments that describe this listener.

A test should drive add_playlist for each of the three fragment kinds. For a row with a result and a non-null fragmentManager, the fragment manager should hold an AddToCloudDialog tagged "about_file" whose argument list has exactly one element from toFileViewModel. With a null manager, nothing should be shown. With a null result, no dialog should be created at all. The download item should still launch once, even for a row without an id, and should open the links dialog only when an id is present.